When several video clips overlap on the timeline, the rendered video does not reflect all of them. Each video clip should be layered over the ones before it, and the audio of every clip should be mixed together. That way an exported edit matches what the user arranged.

As far as I can tell, `renderVideo` builds its ffmpeg graph around a single main video clip, probably the first one, and other `VideoClip` entries are ignored or not stacked. Their audio is probably dropped too, so an overlay clip added at time 0 neither appears nor is heard. I want every video input composited in list order, with later clips on top and each positioned by its start and duration. All their audio streams should be combined with a mix, not one chosen.

Edge cases need care. An input with no audio stream must not be referenced as an audio pad. Clips of differing sizes should be fitted to the output's `VideoInfo`. The mix must not stretch the output beyond the clips' span, and its default volume normalisation may make sources quieter. The test pins this down. Duration stays 3000 ms within 100. The centre pixel at 1.0 s comes from the red top clip. Both the low band, probably from the base video's audio, and the 4000 Hz sine stay above -40 dB.